The constructor and invoke parameters of CompanionSearchProactiveContent have meaningless names such as function0, b, obj and obj2. A reader cannot tell which argument is the Composer and which is the changed-flags Integer, or which constructor argument fills which field. The same naming problem exists in several other Compose lambda classes being tidied in the same pass. The wanted outcome is descriptive parameter names that match the fields and roles, so the code is easier to read and review. Behaviour must not change.

The constructor of CompanionSearchProactiveContent takes a Function0 named function0 and a byte named b, and stores them in the callback and variant fields. invoke(Object obj, Object obj2) casts obj to Composer and obj2 to Integer. In case 0 it calls getClass() on the Integer, and in the default case it calls intValue(). Both branches then call CompanionSearchProactiveKt.CompanionSearchProactive with the captured context, callback, viewModel and enabled, the composer, updateChangedFlags(changed | 1) and this.defaults. The existing comment already explains the OR with 1 and why defaults is forwarded unchanged. What is missing is clear naming.

I plan to rename only. The constructor parameters function0 and b become callback and variant, matching the fields they are assigned to. The invoke parameters become composerArg and changedArg, the same pair used in SeatsDoorsBedsScreenContent, PartnerInfoLinkLambda, FeedbackWidgetContentLambda and the other lambdas in this pass, so all of them read alike. I am leaving companionSearchPageContext and companionSearchScreenViewModel as they are, because their names already say what they hold. I am also not touching the local variables inside invoke, such as b and function0, because renaming them too would add more churn than the task calls for.

A rename can introduce shadowing mistakes. Once the parameter is called variant, the assignment must still read this.variant = variant, and the same holds for callback. Every cast site inside invoke must now use the new names. The null check through getClass() and the unboxing through intValue() must keep the same order and still run before the call. No callers change, because Java parameter names are not part of the call site. For testing, the existing behaviour is the thing to pin: both variants should still forward the same arguments with bit 0 set on changed and defaults untouched, and a non-Integer second argument should still fail the cast.